The QR code screen keeps its drawable state as a value-less trigger flow, so it has no record of which drawing style the QR modules use. It should hold the chosen drawing style, starting at the default, so screens can read and change it.

In FlowInitializer, case 17 creates the state flow for QrCodeViewModel's drawable state as MutableStateFlow(Unit.INSTANCE), and the comment says its value is never read. That leaves no place to keep the drawing style. QrCodeViewModel also exposes getDrawableState as a read-only, untyped StateFlow, so callers could not set a style even if the flow held one. I want the flow to carry a real value. A small enum for the module style, with DEFAULT as the only value for now, fits better than a boolean or an int. It stays typed and can grow later. Case 17 then starts from that default, and the Unit import goes away.

On the view model side, getDrawableState should return a typed MutableStateFlow of the style so the UI can write to it. While I'm there I'll add types to the colour and logo flows. Callers that collected the old flow probably ignored the value, but each one still needs a look. A test should check that the flow for case 17 starts at DEFAULT and that setting it is seen by collectors.